The component API has been reorganised, and the thumbnail map has to be brought in line with it so that it builds and works again. Its view adapter still relies on the old context type to learn the interactive display state. The map must keep showing the slide and following what the viewport displays, as a user sees it on screen.

Today ThumbnailMapViewAdapter keeps a ComponentContext and answers getDisplayState() by forwarding to that context's getDisplayState(). In the reworked API the name ComponentContext now covers what the setup context used to be. That is the object the descriptor hands to createComponentView and to ThumbnailMapComponentView, the one with createCache and addButton, and it probably no longer carries the per-slide display state. The state the adapter needs lives on SlideContext, which exposes it as getState(). So I make the field and the constructor parameter a SlideContext, swap the import, and forward getDisplayState() to getState(). The rest of the adapter keeps its shape.

I could instead put a getDisplayState() back onto the new ComponentContext. But that would mix per-slide state into a context that is probably used once per component. Taking the narrower slide context keeps the adapter's dependency to what it actually reads.

Whoever constructs the adapter now has to pass a SlideContext, and I still need to check that call site. An on-screen test should locate the map and the viewport displays and confirm that the map appears and tracks the viewport's display state.